Base64Alphabet builds its byte table through the project's own CharsetHolder/Base64Encoder helpers. Those helpers are being dropped in favour of the okio library. The alphabet should still come out as the plain UTF-8 bytes of the standard "+/" alphabet, without depending on the helpers being removed.

Today the static initializer reads CharsetHolder.INSTANCE and then passes the standard alphabet string to Base64Encoder.encode, keeping the .bytes field of the result. The comment says those are the bytes of the string as Base64Encoder produces them. The URL-safe "-_" variant goes through the same call, and its result is thrown away. What alphabet must hold is the raw bytes of those 64 ASCII characters. okio's ByteString.encodeUtf8 followed by toByteArray gives exactly that, so I am switching to it rather than keeping a local encoding wrapper alive. I keep the reference to ByteString.Companion in place of the CharsetHolder touch, and I keep the discarded URL-safe call, so the initializer still does the same steps in the same order.

For the data, every character is ASCII, so UTF-8 gives one byte per character and there are no multibyte edge cases. I still need to check that okio is a declared dependency and that nothing else depends on CharsetHolder or Base64Encoder before they go. A test should pin alphabet to 64 bytes equal to the standard string's ASCII values, with '+' and '/' in the last two positions.